Several screens use hard-to-read names for navigation, click-analytics and ad helpers, and the CPU cooler screen refers to the ad flag and ad-analytics helper in ways that no longer fit the project's cleaned-up conventions. The CPU screen should keep compiling and reporting ad results exactly as before after that cleanup.

CpuFragment touches two shared pieces. In showAdAndNavigate it calls postADAnalytic as an extension on the analytic string passed to the interstitial callback. In onCreateView it clears HomeFragment.resultAdShown. Elsewhere, BoostFragment is being moved to readable APIs: findNavController and currentDestination instead of unclear calls, a navOptionsOf helper, and an analytics parameter name on setOnOneClickListener. Alongside that, the companion flag on HomeFragment becomes isResultAdShown, which follows the Kotlin boolean naming style, and postADAnalytic becomes a plain function that takes the string as an argument. If CpuFragment keeps the old forms, it probably stops compiling.

I only switch these two call sites. The lifecycle checks after the callback and the postFragNameAnalytic call stay the same. I still need to confirm that postADAnalytic(String) is reachable from BaseFragment or an import, and that every other reader of the old flag is updated. A test should check that opening the CPU screen leaves isResultAdShown false and that the ad callback still posts its analytic string.